ZKWebParcelAppendHelper records module history entries with hard-coded property strings: "type" as the key and "wxml", "zxml" and "W_R" as the values. Any code that reads these entries back has to repeat the same literals exactly, and a typo or a rename on either side silently breaks the match. The recorded properties should come from one shared definition that both writers and readers use.

Today the helper builds a Properties object for each history record and sets the key "type" to one of three literal values. It uses "wxml" after attaching a fragment to web.xml, "zxml" after attaching one to zk.xml, and "W_R" for a copied web resource. Whatever consumes these history entries, probably the module or undo logic, has to compare against the same strings. Nothing ties the two sides together, so the values can drift apart unnoticed. The odd form of "W_R" makes that easier still.

I want to use the constants on IModuleEntry in the module package: TYPE for the key, and WEB_XML, ZK_XML and WEB_RESOURCE for the values. A private constant inside this helper would fix only one side, and the entry interface is where a reader of the history would naturally look. This relies on those constants keeping the current literal values, so that history already recorded by earlier runs stays readable. I still need to check that IModuleEntry defines them that way. Other places that read or write these properties should switch to the same constants, and I still need to look for them. A test should record each of the three kinds of entry and check that the stored type equals the matching constant and that the reading side recognizes it.